Creating a collection or sending a wallpaper report can fail, or can save garbled text, when the user types characters such as spaces, ampersands, equals signs or non-ASCII letters. The typed collection title or report message should reach the server exactly as entered. Renaming a collection from the thumbnail list has the same problem and should behave the same way.

Today createCollection places the raw title straight into a form-style body, "title=" + title + "&item_id=...". The report branch likewise places msg into its request without any encoding. If the text contains "&" or "=", the server sees extra or split fields. Spaces and non-ASCII characters are probably mangled too. The fix is to URL-encode the user-supplied values as UTF-8 before they are concatenated. I do this in the report branch before the report parameters are built, and at the top of createCollection. The identifiers, the device flag and the locale stay as they are, since those are not free text. Building the strings with a proper parameter builder would be neater, but the task classes expect this pre-joined string array, so I will keep that shape.

One catch is that createCollection is also called from the dialog path. Encoding inside it means callers must pass raw text, or the title gets encoded twice. The rename path in NewThumbListActivity needs the same treatment. There, newCollectionTitle keeps the raw value for display and only the value sent over the wire is encoded. UnsupportedEncodingException cannot really happen for UTF-8, so logging it is enough. A test should send a title like "a&b=c é" and check that the server receives it unchanged.